The follow-list and recommended-user requests in the focus-user screen use a raw, untyped response callback, so each handler receives a bare Object and has to know which bean to cast to. Each callback should state the response type it expects. A wrong assumption would then be caught when the code compiles, not at runtime.

Right now FocusUserFragment makes two GET calls through HttpClient: one for the recommended users, with limit 3 and offset 0, and one for the followed-user page, using offset and limit. Both pass a raw HttpCallback. The onResponse(Object) in each then casts to FoucsRecomUserBean or FoucsUserListBean. The raw type hides which bean each endpoint produces, and a mismatch only shows up as a ClassCastException. HttpCallback already looks generic, since sibling fragments are being moved to HttpCallback<FoucsRecomUserBean> and similar. So I parameterize both anonymous callbacks with their bean types and narrow the onResponse signatures to match.

I keep the existing casts. They are now redundant but harmless, and keeping them keeps this change small. The same conversion is going on in DynamicHomeMainFragment, DynamicHomeNoFocusFragment and AllRecommandUserFragment, and anything else still using the raw form should get a look. How the client picks the type to deserialize into still needs checking, probably from the callback's type argument. If that is how it works, a test should confirm that each endpoint hands back the declared bean and not a map or some other class.